The menu screen's code is cluttered with casts that add nothing. Passing `null` to `addToBackStack` is cast to `String`, and the location and menu that the JSON factories return are cast to types they probably already have. The same pattern appears in other activities and fragments. These casts make the code harder to read and trigger redundant-cast warnings. They should be cleaned up without changing how the menu behaves or how back navigation works.

Right now `MenuActivity` wraps the `null` it passes to `addToBackStack` in a `(String)` cast in three places where it replaces `levelup_activity_content`. The two background loaders cast their results too: one result to `Location` from `LocationJsonFactory.from(new JSONObject(...))`, the other to `Menu` from `MenuJsonFactory.from(jsonString)`. Each cast names a type the expression should already have. So the casts give no type information and no useful runtime check, and they make the transaction chains and return statements noisier than needed.

The plan is to drop the casts and leave every call otherwise as it is. A cast on `null` only matters when it changes which overload is chosen or how a varargs parameter receives it. I believe `addToBackStack` takes a single `String`, so a bare `null` should resolve the same way, but I'll confirm that overload set. For the factories, removing the cast is only correct if `from` already declares `Location` or `Menu` as its return type, whether directly or through a generic parameter. I still need to look at those signatures. If either returns a wider type, the code stops compiling, which I would notice right away. The same cleanup applies in the related menu fragments, registration flow, stamps activity and receipt fragment. In `MenuProductDetailFragment`, `popBackStack(null, 0)` should still pick the `String` overload because `null` cannot be an `int`.

Nothing observable should change. The tag, container ID and `commitAllowingStateLoss` stay the same. A check should show that the code compiles cleanly and that Back still returns from a category or product detail to the previous menu screen.